The navigation drawer's home-button handling lives in the host activity, which has to reach into the fragment for its toggle. The drawer fragment should own this itself, so that any activity hosting it gets the home button opening and closing the drawer without extra wiring.

Right now NavigationDrawerActivity overrides onOptionsItemSelected. If the fragment exists and its getDrawerToggle() is non-null, it hands the item to the toggle and returns true when the toggle consumes it. Otherwise it falls back to super. This couples the activity to the fragment's internals and duplicates what the fragment could do on its own. The fragment already holds drawerToggle, and it is gaining onCreate with setHasOptionsMenu(true), so it can take the home button through its own options-menu callback. That means I drop the activity override and its MenuItem import.

One thing still needs a look: the fragment's own onOptionsItemSelected is probably somewhere I haven't checked. It has to pass the item to drawerToggle and return true only when the toggle consumes it. That way other menu items still reach the activity and the other fragments. A test should pin down three things. Pressing home opens and closes the drawer. A non-home item is not swallowed. A null toggle, before setUp, does not crash.